The accessors that return a race identifier have misleading names. The race DAO's lookup reads as "racer ID", and the purchase DAO's is misspelled as getRaceD. Both should be named consistently as race-ID lookups, so callers such as the purchase facade read correctly and nobody mistakes a race for a racer.

In the facade's insert, the race DAO is asked for an ID by place, round and date. A result of -1 means no race row exists yet, so insertRaceInfo runs, fetches an ID through the no-argument overload, copies the date across and inserts. The logic is fine. The problem is the name getRacerID, which suggests a racer rather than a race. PurchaseDao has the same concept spelled getRaceD. I want one name everywhere, so I'm renaming both to getRaceID and changing nothing about what they do.

The race DAO's method declarations probably need the same rename, for both the three-argument and no-argument overloads. Any other callers need it too. The compiler will point at anything I miss. I could keep the old names as deprecated aliases, but these are internal DAOs, so a clean rename is simpler.

A test should pin down that insert still creates a race row when the lookup returns -1 and reuses the existing ID otherwise.